The classes of the local database package put every opening brace on its own line: class declarations, methods, constructors, if/for blocks, try, catch and finally. This reads differently from the same-line style we want across the code base, and it makes mixed reviews noisy whenever someone's editor reformats part of a file. I want these classes moved to the same-line brace convention with no change at all in behaviour, signatures, comments or logic. Then later functional changes to the local base code show up as real edits, not as formatting churn.

Right now `LocalDatabaseLevel` and its neighbours put each opening brace on a separate line. The class header, the constructor, `getConnection`, `getId`, `getRefs`, the two query helpers `safeExistQuery` and `safeQueryForIntKey`, the private `bind`, the static `closeSQL` and `keepFirst`, and `toString` all follow that layout. So do the nested `if`, `for`, `try`, `catch` and `finally` blocks inside them. The logic in these methods is fine. Only the layout is out of line with the convention the rest of the project is meant to follow.

What I want is a purely typographic edit. Each opening brace moves up to the end of the line that introduces it, and every statement, condition and comment stays as it is. I will keep `catch` and `finally` on their own line after the closing brace of the previous block rather than cuddling them as `} catch`. That keeps this step to one idea, opening-brace placement, and avoids a second reflow across every try statement.

The code does tempt me to do more. `safeExistQuery` and `safeQueryForIntKey` both declare `conn`, `pst` and `rs` as null, then hand them to `closeSQL` in a `finally`. That helper collects the first `SQLException`, logs the later ones through `keepFirst`, and then wraps the failure in a `LocalBaseException`. A try-with-resources rewrite looks natural here. However, the connection is released through `connection.releaseConnection(conn)` rather than closed, and the error-reporting order is deliberate. Changing that would alter behaviour, so it does not belong in a formatting pass and I leave it for a separate change.

There are a few edge cases in the mechanics. `closeSQL` has a signature that wraps, with `throws LocalBaseException` on a continuation line, so the brace belongs after the `throws` clause and not after the parameter list. The same applies to the wrapped static methods in `ENDFDataset` such as `getCategoriesIdsENDF` and `getCategoriesIdsCovariance`. Empty-bodied or single-return methods like `getRefs`'s null-parent branch must keep their early return intact. Javadoc blocks, such as the one on `closeSQL` about the first failure being the cause, must not be touched. Indentation stays tabs, and blank lines between members stay where they are.

This does not stop at one file. `PreparedStatementPart`, `LocalFileEntry` and `ENDFDataset` in the same area get the identical treatment, and other classes in the package probably need it as well. I will go through them all in one pass so the package ends up consistent, rather than half-converted. If the project has a formatter profile or checkstyle rule, it probably needs a look so that it enforces the new style and does not fight it.

Because nothing behavioural changes, the test to care about is that the build compiles and the existing tests, if any, pass unchanged. A sensible check is that the files differ from their previous form only in whitespace and line breaks. A whitespace-insensitive comparison should come out empty, which confirms that no token moved or vanished, especially in the nested close logic of `closeSQL` and the join loop in `PreparedStatementPart`. Query helpers such as `safeQueryForIntKey` should still return -1 when no row is found.